On the shop chain selector, tapping a shop's route icon should open a map sheet listing the current city's shops, but that map sheet does not work today. It should open fully expanded, let a row select its shop, and close on Close. If loading the shops fails, closing the error alert should retry the load, so users can pick a nearby shop from the map.

The map sheet fragment is written against helpers that do not match what the app provides. It imports navArgs from androidx.navigation, but a fragment needs the androidx.navigation.fragment variant. It calls getErrorTitle with errorMessage, and showAlertDialog with positiveText and an onPositiveClick that takes the dialog and dismisses it by hand. Its sheet's show listener is DialogShowListener(this). I'll align these calls with the helpers' current signatures, though those still need a look. I expect getErrorTitle to take name, and showAlertDialog to take positiveButtonText and an onAlertDismissed callback. If the helper dismisses the alert itself, the callback only needs to call collectShops again, and the manual dismiss goes away. Closing the alert should still always trigger a retry, and I'll update the comment to match. For expanding the sheet on show, I'd rather reuse the shared BookedSheetExpandListener.INSTANCE than keep a listener tied to this fragment. The other bottom sheets probably already expand this way.

The sheet stays non-cancelable, so the only way out is the screen's Close, which pops the back stack. The view model also has to be wired into the Dagger component through its factory, next to the selector's. A Robolectric test should open the selector, press the first route icon, and wait for the map fragment to appear. It should then pick the row whose name comes from the city's shop list and check that the row is selected. Finally, it should press Close and check that the fragment is gone.